Adding a reminder event to the system calendar always writes it into the calendar whose id is 1. On devices with no such calendar, or where id 1 belongs to another account, the event fails or lands in the wrong place. Events should go into the calendar account the helper finds or creates.

Right now the event-insert code in CalendarHelper fills in ContentValues for DTSTART/DTEND, title, description and timezone. It then hardcodes CALENDAR_ID to 1, as its comment says, and inserts into the events URI. The id returned by ContentUris.parseId is then used for the reminder. The hardcoded 1 assumes a calendar row with that id exists and is the right one. That is not guaranteed: it may be missing, read-only, or belong to some unrelated account.

The fix is to use a calendarID variable holding the id of a calendar account that has been looked up, or created if none exists. I'd rather resolve this at runtime than hardcode a different constant, since no constant is portable across devices. I still need to check how calendarID is obtained. Probably there is a lookup that falls back to inserting a local account, and I need to see how it handles failure, for example a negative id. If there is no valid id, the event should not be inserted. A test should pin down that the event's CALENDAR_ID matches the looked-up or created account, and that the reminder still attaches to the new event id.